The interstitial ad code and its test call the ad SDK through single-letter methods like a(), b(), c(), d() and e(). These names say nothing about what each call does, so the wrapper and its tests are hard to read, review and maintain. They should use the SDK's real, descriptive method names.

Today the test's recording listener overrides a(), d() and e() to log "closed", "loaded" and "opened". It also checks interstitialAd.c() and b() after show(). The manager's load() and show() and the forwarding InterstitialAdListener use the same letters. Reading them, c() on the ad is the loading check and b() is the loaded check. On the listener the letters map to onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, which the log strings already confirm. The test has to move with the production code. Its anonymous AdListener only compiles if its overrides match the listener's method names, so renaming the listener without the test would break it.

I'll switch to onAdClosed, onAdLoaded, onAdOpened, isLoading() and isLoaded(), and leave the test's logic alone. It should still pin down that show() on a loaded ad leads to a reload that is in progress right away. After idle() the ad should be loaded again, with events exactly "loaded", "opened", "closed", "loaded". Other users of the old letters probably need a look too.